The model classes do their null-parameter checks and field equality through a project-local helper under app.ui.compose, and different files use differently named variants of it. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead. That gives one consistent set of checks, and the data layer no longer depends on a UI package.

Right now Histories imports Checks from app.ui.compose. Its constructor calls Checks.checkParameterNotNull on historyDate, and equals compares historyDate, reservation, payment and consentForm with Checks.areEqual. Sibling classes use RuntimeChecks.requireParameter, and DescriptorUtils uses a local Intrinsics copy with checkParameterNotNull and checkValueNotNull. So the same two operations exist under several names, and all of them live in a UI package that model code has no reason to depend on. I am switching to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual cover exactly these uses. I am not just renaming the local helpers, because they would still differ from file to file.

The behaviour I care about is that historyDate is still rejected when null. The other constructor arguments stay unchecked, as they are now. Equality stays null-tolerant on reservation, payment and consentForm. The ComposeHelper import stays. The other model classes and DescriptorUtils need the same swap. Once nothing imports the old helpers, they can probably go, but the whole project still needs a look first. A test should show that a null historyDate throws and that equals still works when the nested fields are null.